GPS fixes delivered to a location listener arrive with speed and bearing swapped. A car heading south at 15 m/s reports speed 180 and bearing 15. Navigation consumers depend on these values, so GPS fixes must report speed in the speed slot and bearing in the bearing slot.

In CldLocationGps there are two places where a fix is forwarded to mCldLocationListener.onLocationChange, both inside synchronized (mLocSyn). Each passes the type, latitude, longitude, the accuracy cast to int, and the altitude. After that it passes mBearing, mTime, mSpeed. The listener interface, ICldLocationChangeListener, declares the trailing parameters in the order height, speed, time, bearing. Speed and bearing are both floats, so the compiler accepts the swap without complaint, and every GPS fix reaches the listener with the two values reversed.

The fix is to pass mSpeed first and mBearing last at both call sites, matching the interface. I won't change the interface order, because other providers probably already call it correctly and need a look to confirm. A test should send a GPS fix with distinct values, such as speed 15 and bearing 180, through the location manager. It should then assert that the recorded event shows speed 15 and bearing 180.